The river point service interface still names its scoping argument unitId and orders deleteById as ids, userId, unitId. The sibling facility services are being aligned on tenantId, with tenantId ahead of userId. RiverPointService should match them so that callers see one consistent convention. Parameter names should also say what is really passed, such as facility ids.

Today RiverPointService takes deleteById(ids, userId, unitId) and getByCode(code, unitId). deleteRelationFacilityIds uses relateFacilityIds, and updateHasBindDevice names its first argument code. The sibling interfaces (RiverLine, RiverSection, WaterSource, RawWaterPoint) are moving to tenantId and an ids, tenantId, userId order. RawWaterPointService already said tenantId but put userId before it. I keep the existing method names and only rename and reorder parameters, so the change stays a convention cleanup. I also update the Javadoc that mentions unitId. updateHasBindDevice's first argument becomes facilityId, which is probably what the implementations actually match on. I still need to confirm that in the impl.

The risky part is the reorder in deleteById. Both arguments are Strings, so a caller that keeps the old (userId, unitId) order still compiles and silently swaps the values. Every implementation and call site of RiverPointService.deleteById therefore needs a manual check. A test should call deleteById with distinct tenant and user values and assert that each one lands in the right column or filter.